AdEventRouter no longer compiles. It calls manager.isFullscreen() as a method, but the manager now exposes fullscreen-ness as a property. The router should build again and keep its unregistration rules unchanged: fullscreen ads unregister only on close, and other ads unregister on show or on a failed show.

AdEventRouter wraps a delegate listener and removes itself from the manager at different points depending on whether the ad is fullscreen. onAdClosed removes the listener only when manager.isFullscreen() is true. onAdShowed and onAdFailedToShow remove it only when that call is false. The wider refactor, where SourceParser decides a fullscreen flag from the format and passes it into SceneAdLoader's fillOnLoad parameter, probably turns isFullscreen into a Kotlin property on the manager. The method-call syntax then stops compiling.

The fix is to read it as a property in all three places. I will not add a shim function back on the manager, because that keeps two names for the same value. I am not changing any of the conditions or their negations, since the behaviour has to stay exactly as it is. Other callers of isFullscreen() probably need the same update and are worth a search. A test should check that a fullscreen manager keeps the router registered after onAdShowed and onAdFailedToShow and removes it on onAdClosed, and that a non-fullscreen manager does the reverse.